When a second request fails on the study feed, the feed's paging state gets thrown off. One example is deleting a comment that another device has already removed. The feed's page number steps back and its footer is reworked as if loading a page had failed. After such a failure, the feed should keep its last page and that page's end footer. Only the "评论不存在" message should appear.

Today `onFail` in `StudyFragment` serves every request the view makes. Whenever `dynamicAdapter` exists, it restores the page number by decrementing `pageNum` and then re-decides the load-more footer from `itemCount` against `PAGE_SIZE`. That rollback only makes sense for a failed `loadDynamicList` request, because that method advances `pageNum` before sending. A refused comment deletion goes down the same path, so it rewinds the page and disturbs the footer, even though no page request was outstanding. `onFail` probably does not say which request failed. So rather than trying to classify failures, I'll track whether a page load is in flight. The flag is set in `loadDynamicList` next to the `pageNum` assignment and cleared in `showDynamicList` when the page arrives. The rollback branch runs only while the flag is set, and it clears the flag before decrementing. That way a later unrelated failure cannot step the page back a second time. The rest of the `onFail` handling, such as `dismissProgress`, stays as it is.

The test builds on the existing comment flow. It posts a second comment on the first feed item. It opens the delete confirmation, and while that is open it removes the same comment through a direct `parent/deleteComment` call. Then it confirms the deletion. The test waits for the "评论不存在" toast and asserts that the adapter still has exactly one footer, so the end footer survives the failed deletion.